In the data test classes (LiteralTest, PatternTest, RangeTest, IbanTest, LengthTest, UserExitTest and others), the `check` methods take a parameter of type `MessageEditingAndValidationApi` that is still named `optionFile`. That name no longer describes what is passed, which makes the code and its javadoc misleading. The parameter should carry a name that matches its type, consistently across all these tests.

In LiteralTest.check, the `MessageEditingAndValidationApi` argument is named `optionFile`. It is passed to `values.getValue` to resolve the validation string and to `getFixedData` to extract the fixed slice of the field. The javadoc repeats the old name. Nothing is functionally wrong. The name simply points at a concept the type no longer represents, so readers have to translate it every time. I'll rename it to `api` in the signature, in both call sites, and in the @param tag.

A Java parameter name is not part of the override contract, so this is a purely local rename. Behaviour, the `WHOLE`/fixed switch and the error parameters all stay the same. For consistency the same rename goes into the sibling DataTest subclasses that share this `check` signature. RangeTest also needs it in its private `isInRange` helper and that helper's javadoc, and IbanTest in its `GetCountryCode` calls. The abstract declaration in DataTest and the helper `getFixedData` probably want the same name too, but that still needs a look. There is no new behaviour to test. The existing tests just need to compile and pass unchanged, and any reflection or documentation that relies on parameter names should be checked.